The PrefUtil preference helpers all end in a stray "2": getString2, putInt2, getLong2, getBoolean2, and so on. The suffix means nothing. There is no first version beside them. Every caller has to type it, and new readers ask what the "2" sets apart. getInt2 also fetches the "Epist" preferences twice before reading.

I want the helpers to have plain names that match the SharedPreferences methods they wrap: getString, putInt, getLong, getBoolean. Every caller in the app should use those names. Behaviour must not change: same file, same -1 and "-1" sentinels, same caller-chosen boolean default.

Today PrefUtil wraps one private SharedPreferences file named "Epist". The getters getLong2, getInt2 and getString2 return -1, -1 and "-1" for missing keys. getBoolean2 takes a default from the caller. The setters putInt2, putLong2, putString2 and putBoolean2 each write through edit().commit(), which blocks until the value is saved. resetString, resetInt, hasString and hasInt are built on the string and int helpers. They treat a stored sentinel as absent. getInt2 calls getSharedPreferences("Epist", MODE_PRIVATE) twice and assigns the result to p both times, which is redundant.

The need is purely one of naming. I could keep the old names as deprecated forwarders to ease migration, but PrefUtil is internal to the app and every caller is in the project, so I would rather rename outright. I also won't touch the sentinel convention. Callers such as F1_VideoCardMore compare directly against "-1", and the video screens and adapter check `1 == getInt(...)`. Changing how missing keys read would break them quietly. I'll also keep commit() rather than switching to apply(), since that would change the timing.

Within PrefUtil I rename the eight helpers, update the class doc to mention the new names, and point resetString, resetInt, hasString and hasInt at the renamed methods. In getInt I drop the second getSharedPreferences call. The first call already assigns the same preferences object, so the value read is identical.

Outside this file, every call site has to move to the new names or the build breaks. That includes the session reads in CategoryTask and the category cache writes and reads. It also covers F1_VideoCardMore's default category keys, the videolike and videocollect flags, checkLogin in F1_VideoPlayAty and the history adapter, and the tipsHQuality flag. The compiler is the safety net: any missed getString2 or putInt2 fails to build. I should still search the rest of the project, including other tasks and adapters, for lingering "2" calls. Because the keys and the "Epist" file name are unchanged, data already stored on devices keeps reading the same way after an update.

A test should confirm that behaviour carried over. On a fresh context, getInt and getLong return -1 and getString returns "-1". getBoolean returns whichever default is passed. A put followed by a get round-trips each type. resetString and resetInt make hasString and hasInt report false, and a stored real value makes them report true.